The Thrift struct serializers in this module call protocol and field members through single-letter names like t(), f(), g(), u(), v(), w(), A(), and field.a / field.b. Nobody can tell what read or write does without cross-checking TProtocol. Make GetServicesByDeviceArgs use the readable Thrift names, matching the other argument and result classes, so the wire handling can be reviewed and maintained without behaviour changes.

Today GetServicesByDeviceArgs.read opens the struct with iprot.t(). It loops on iprot.f() to get each TField and stops when field.a is 0. It treats field.b as the id and field.a as the type, and closes with g() and u(). write ends each field with v(), then calls w() and A(). From the shape of the loop and the sibling classes, these map to readStructBegin, readFieldBegin, type, id, readFieldEnd, readStructEnd, writeFieldEnd, writeFieldStop and writeStructEnd. I rename each call site to the descriptive name and keep the control flow exactly as it is. That means id 1 with type 12 still builds a fresh Device, with the last occurrence winning. Any other id, or id 1 with a non-struct type, is still skipped.

I considered wrapping the cryptic calls in local helper methods, but that would leave the protocol surface unreadable everywhere else. Renaming on TProtocol and TField themselves fixes every caller at once. That is why the same rename also goes through GetAppIdArgs, GetAppIdResult, DeregisterCallbackArgs and others. Device.a and Device.b still keep their short names here, so those probably need a separate look. A round-trip test should pin the behaviour down: write an instance with and without a device, read it back, and check that an unknown field id or a wrong type on id 1 is skipped without error.